The activity screens are full of explicit casts on view lookups, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView), each put in front of findViewById. The current support library's findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they add noise to code that is already repetitive across many near-identical screens. I'd like these lookups to read cleanly, without the redundant casts, across the activity classes. Runtime behaviour should stay exactly as it is: drawer handling, the ad banner, the toolbar and PDF loading must not change.

Every view lookup in this activity is written with an explicit cast. The drawer is fetched as (DrawerLayout) findViewById(R.id.drawer_layout) in four places: the navigation handler's fallback branch, the path after the ActivityNotFoundException catch, onBackPressed, and onCreate. The other casts are on the AdView, the Toolbar, the NavigationView and the PDFView in onCreate. With the generic signature of findViewById, the compiler infers the target type from the assignment. The cast only repeats the declared type and earns a redundant-cast warning each time.

The fix is to drop the cast wherever the target is a typed local or field. Then the inferred generic does the same work. I am not changing the lookups into stored fields or a helper method, even though the drawer is fetched again in each handler. That would be a behavioural and structural change, and this task is cosmetic.

One thing to watch is the block of menu action views cast to TextView. That casting is a different pattern from findViewById. The comment there relies on the cast being to TextView, so I leave it alone rather than widen the scope. Null behaviour is unchanged. A missing adView still makes loadAd throw a NullPointerException. A wrongly typed view still fails with a ClassCastException at the assignment, because the inferred generic still casts, only implicitly. The R.id values, Gravity.START, the toggle setup with setDrawerIndicatorEnabled(false), and the asset name "Paper 1 - 2 MS Starehe-0011.pdf" all stay exactly as they are.

The same cleanup is needed in the sibling activities that follow this template, such as FormTwo1, a16 and FormOneMs9, plus the other form screens. Those use GravityCompat or declare the local on a separate line, but the edit is identical. I should probably confirm that the compileSdk or AppCompat version in use actually exposes the generic findViewById. Without it, removing the casts would not compile. Any lookup whose result is passed straight into a method call, rather than assigned, would also still need a type, so I'll check for those as I go.

Testing is mostly compile-level. The project must build with no new warnings, and each screen must still open. On each screen the banner should load, the drawer should close on back and after a selection, and the PDF asset should render. A quick instrumentation or manual smoke pass over one activity per variant is enough, because the change does not touch logic.